Boolean state on domain models such as a basket delivery option's selected, pickup and express-pickup flags, or an address's billing flag, is exposed as parameterless function calls. The team wants these exposed as read-only properties instead, so that they read naturally in Kotlin and are consistent across the codebase. Behaviour must not change.

Right now `GetDeliveryInfoFromBasketUseCase` calls `isSelected()`, `isPudo()` and `isPudoExpress()` on `Basket.DeliveryOption`. It picks the first selected option, or null if none is selected. Pickup options, standard or express, get the pickup layout, and everything else falls back to the home layout. In the pickup layout, express changes the first row's title to `click_and_collect_express`. These checks take no arguments and only report state, so properties fit them better than functions. I'm turning them into `val` properties on the model, probably getters computed from the underlying fields, and leaving all the logic as it is. That includes the `firstOrNull` "first selected wins" rule and the order of the null check in the `when`.

Because the model's API changes, every caller has to be updated. `AddressListViewModel` uses `isBillingAddress()` to choose the address to select when the current one disappears, so it moves to the property too. Any other call sites still need a search across the project. Existing tests should still pass once they use the new property syntax. They should cover: no selection gives the home layout, only the first selected option is used, express and standard pickup titles, and the address fallback preferring a billing address.